The menu jobs test checks that the game-handle button launches IdentityActivity with request code 1001, but it stops there. Nothing confirms that the menu reacts once the user comes back with a new handle. The test should cover that return path so a regression in it gets caught.

Right now MenuJobsTest gets the next started activity for result from the menu's shadow and asserts the IdentityActivity component and request code 1001. Then it moves straight on to clicking help_settings. So the result path that handles request 1001 is never run in a test. That path probably refreshes the player's handle in the profile view and re-enables the manage-game-handle button, and if it broke, nothing would catch it.

I'll extend the same test and not write a new one, because the handle is already captured and the menu is already set up. First I seed the fake server's player handles with "Hero42" for "owner". Then I deliver RESULT_OK with a null data intent through shadowOf(menu).receiveResult. Whether the menu re-reads from the server is something I still need to check. Because the refresh is probably async, I wait with tp.await until the ProfileView's profileHandle text equals "Hero42". After that I assert that manage_game_handle_button is enabled. The following help and community clicks stay unchanged.